Several activity classes use misspelled or meaningless local and field names: madView, ra5te, iM, adRequestt, ppassword, and the loadIntersitialAd helper. They make the ad and button code hard to read and hard to search. The names should become readable, with consistent spelling across the screens. Behaviour must stay exactly the same, and the layout IDs must stay as they are.

In Fter_s_up the banner field is called madView. The rate button is held in a local named ra5te, and the Play Store intent is iM. The same madView field appears in S_up, S_in, Main_list and Main0, along with adRequestt, doubled-letter names like ppassword and upp_siign, and a helper spelled loadIntersitialAd. I want one convention everywhere. The banner field becomes mAdView, matching the existing mInterstitialAd. The button becomes rate and the intent storePage, which says what it opens. In the sibling classes the request becomes bannerRequest, the buttons signIn and signUp, and the helper loadInterstitialAd.

These are all private fields, locals or a private method, so no caller outside each class should break. Each use inside a class still has to be updated with it, such as the onAdClosed calls. I leave the R.id names like rutes_5 and upp_siign alone. Renaming them would mean editing the layout XML, which is a separate and riskier change. There is no behaviour to test. The check is that every screen still compiles, shows its banner, and that the rate button still opens the market link or the toast as before.